Several screen argument and UI model classes have names that say nothing about what they do. Examples are SelvoDorScreenArguments, TelteTiaScreen, TalmeTorScreenArguments, GarreVikScreenArguments and CyraZoUiModel. Anyone reading navigation or order code has to dig through the code to learn what each screen is. Rename these classes so their names describe their purpose, for example the customer-in-store screen and story slides. Behaviour and parcel format must not change.

This class is a hand-written Parcelable data class. It holds an order code, an optional in-shop notification date and an optional success text, plus an isEventFromOrderDetails flag that defaults to false. Its CREATOR rebuilds it from a parcel by reading a string and a serializable cast to Date?. The screen it feeds is about a customer arriving in the store, so I am renaming it CustomerInStoreScreenArguments. Inside this file the rename only touches the class declaration, the CREATOR's generic type, the createFromParcel return type and constructor call, and newArray. I am leaving the read order, the Date? cast comment and the package as they are, so the parcel layout stays the same.

The rename has to land together with its users. SelvoDorScreen imports this class and reads it back with readParcelable, and that screen and its fragment get renamed in the same pass. Other references, such as navigation callers, fragment argument readers and tests, still need a search. An IDE-wide rename is better than a textual replace because it catches imports and the CREATOR type parameters. The argument key strings stay untouched, since readers look them up by exact text. A round-trip parcel test on the renamed class should confirm that every field survives, including a null date.